Users on version 331 keep getting the update prompt even when the remote latest version is 331, so they are nagged to update to what they already have. Separately, returning to the host screen turns voice on even when the count is zero, which it shouldn't.

checkAppVersion shows the update dialog whenever 331 is less than or equal to RemoteConfigManager's Android latest app version. If remote config reports 331, the current version, the dialog still appears. The check needs to be strict, so the prompt shows only when the remote version is above 331. I also fix the KDoc so it says "higher than 331". The hardcoded 331 is probably the installed version code. Reading it from the build config would be more robust, but I keep the literal to keep this change narrow. A test should cover remote values of 330, 331 and 332, with only 332 showing the dialog.

In the resume path, enableVoice is called unconditionally. I gate it on viewModel.count being above zero, with a null count treated as zero so it does not crash before the LiveData is populated. I still need to check whether something else enables voice once count becomes positive later. A test should confirm that voice is off after resume when count is 0 or null, and on when count is positive.